WebJsBridge no longer compiles. Its calls into the shared library and app utilities use names that no longer exist. It imports AppContextHolder, NetworkUtils and CommonUtils from old package paths. It calls ReportManager's active-log method, the two AppSettings book-share URL getters and the AppConfig test flag by their old names. Other screens have already moved to the current names. This bridge needs the same alignment, so the app builds again and keeps its current behaviour. That behaviour includes active-log reporting for in-app links, QQ and WeChat book sharing, and choosing the test or production share-novel page.

The bridge imports AppContextHolder from com.cyralin.novellibrary.common and NetworkUtils and CommonUtils from common.network and common.text. The library's classes now sit under base for AppContextHolder, utils.net for NetworkUtils and utils.common for CommonUtils. The other updated screens already import them from there, so I'll move this file's imports to those paths. The package prefix is the only thing that differs, so the call sites stay as they are. I can't find a compatibility alias under the old packages worth adding. The rest of the code already follows the new layout, so matching it is cleaner.

There are four member renames in the bridge. ReportManager's active-log call becomes sendActiveLog, matching what BindInviteCodeActivity now uses. It is still guarded by the existing check that isoutlink is "0". The book-share handler builds its QQ and WeChat URLs from getQqShareBookUrl and getWxShareBookUrl. The "?bookId=…&qid=xshare&channelCode=xshareapp" suffix and the managers.shareBook call stay the same. The share-novel task branches on AppConfig.isDebug in place of IS_TEST. It still opens SHARE_NOVEL_TEST_URL in one case and SHARE_NOVEL_URL otherwise, with the same title and info.

The AppConfig rename is the one to check carefully. I'm assuming isDebug has the same meaning as IS_TEST, that is, it selects the test environment. If it tracks build type rather than the server environment, a debug build pointed at production would open the test share page. That needs a look in AppConfig. I should also confirm the new AppSettings getters return base URLs with no query string, since "?bookId=" is appended directly.

To verify, the module should compile. A quick check should confirm that QQ and WeChat shares produce the expected URLs for a given bookid, that active logs are sent only when isoutlink is "0", and that the share-novel URL follows the flag.